The sprite base class has two coordinates named scrollX and scrollY and a setter called setScroll, but they don't scroll anything. Every sprite treats them as fractions of its own width and height. For example, 0.5 shifts drawing and hit-testing by half the size, so the sprite's x,y lands on its middle. The name keeps misleading people reading layout code such as the title label and selector buttons. I want these to be named as anchors, with behaviour unchanged, across the base class and every sprite and caller that uses them.

In BaseSprite2, scrollX and scrollY are Coordinates that update every frame alongside x, y, width and height. setScroll sets both. In contains(), x1 − x + scrollX·width is tested against [0, width), and the existing comment already calls these "anchor fractions". The subclasses all do the same thing. Label, WrappedLabel, FilledRect and TitledButton translate by −scroll·size before painting. Sprite and NinePatch offset their draw position and their hit tests by that amount, and TextureSprite shifts its bounds rectangle. Nothing anywhere reads these values as a scroll offset, so the name alone is the problem.

I'm doing a straight rename to anchorX, anchorY and setAnchor rather than keeping setScroll as a deprecated alias. An alias would leave two spellings for the same field and keep the confusing word around. Because the fields are public final, every subclass and caller has to change in the same step: Label, WrappedLabel, Sprite, NinePatch, FilledRect, TitledButton, TextureSprite, ChoicePanel and SelectorBar, plus probably more users I still need to find by searching for setScroll, scrollX and scrollY. Comments that mention "scroll" get reworded too. Local variables such as origScrollX in Label can keep their names, since they don't affect behaviour. I also need to check that nothing serializes or reflects on these field names.

The arithmetic, including the int truncation of anchor·size, must stay exactly as it is. A test should pin down the documented example: x = 100, width 40, anchorX 0.5 gives a hit range of 80 through 119. That means 80 and 119 hit, while 79 and 120 miss. A default anchor of 0 should leave hit-testing at x through x + width − 1.